In my orders, entering a price with a decimal point, or a number too big for an int, in the price dialog is not handled: the input goes straight to integer parsing and probably crashes the screen. Such input should be refused with a toast naming the order's budget.

Today the dialog's confirm handler trims the text in vi_content. Empty text gets "请输入价格". Anything else goes straight into Integer.valueOf, and only then is a value of 0 or less refused with "不能输入0哦". Integer.valueOf throws NumberFormatException on "12.5", on stray characters, and on anything past the int range. Nothing in the handler catches that, so the screen probably goes down. I could wrap the parse in a try/catch, but a plain check that the trimmed text is one to nine digits reads more clearly. Nine digits always fit in an int, and this rules out decimals, signs and overflow before any parsing happens.

The new branch shows "请输入" followed by orderItems.get(position).order.getBudget() and "的价格", so the user sees what range is meant. One side effect is that "-5" now gets this budget toast instead of the zero one. "0" and "000" still match the check and still reach the "不能输入0哦" message. A test should enter "12.5" and a ten-digit number, expect the budget toast and no exception, and confirm that "0" still gives the old message.